In ReceiveFragment's response observer, the error branch for codes other than 0 and 200 copies the fragment's host activity into an unclearly named local, `activity1`, only to null-check it and pass it to the toast. The alias adds noise. I want the branch to read the host activity directly, with unchanged behaviour.

In the Status.SUCCESS branch, the observer clears isLoadingData and then captures `activity` into `activity1` before checking whether the code is 0 or 200. For any other code it later checks `activity1` for null, records LoginInvalidTipsTime.lastShowLoginInvalidTime, and calls CommonUtils.showToast with `activity1` and msgText before returning. The local is used only for that check and that call, so referring to `activity` directly in both places says the same thing with less clutter.

The one difference is that `activity` is now read twice rather than captured once. Observer callbacks probably run on the main thread, so the fragment should not detach between the check and the toast. getActivity() is a Java getter, so passing it to showToast should compile without relying on a smart cast. That still needs a build to confirm. A test should check that an error code, when the fragment is attached, sets the timestamp and shows the toast. When the fragment is detached, neither should happen.